The splash and start screens, and the privacy-policy dialog helper they share, use names that hide what the code does. The callbacks for the two links in the policy dialog are called oneClick and twoClick, so a reader cannot tell which one opens the user agreement and which opens the privacy policy. The method that starts the ad SDK and loads the splash ad is called initdate. Other names, such as AdContainer, initpolicy and editor2, break the usual Java naming style. I want clear, conventional names throughout, with no change in behaviour, so the consent and ad startup flow is easy to read and maintain.

Today SplashActivity's onCreate calls initpolicy, which asks PolicyUtil to show the "隐私政策及权限说明" dialog. It then reads "mstate" from the "wujay" preferences. When the user agrees, rule(true) writes 6 under "mstate" and saves it with commit. It then calls initdate, which starts TTAdHolder, finds the splash container, and loads the splash ad through CSJSplashManager. Finally it posts a 10000 ms fallback that moves on to the main screen. oneClick opens WebActivity with privateRule false and the bundled user agreement page. twoClick opens WebActivity with privateRule true and the remote policy page.

Nothing here is broken. The problem is readability. oneClick and twoClick are named after the order in which PolicyUtil wires up the links, not after what they do. Anyone changing which page opens has to trace the link calls in PolicyUtil to learn that "one" means 《用户协议》 and "two" means 《隐私政策》. initdate suggests date handling, but it actually does ad SDK startup and ad loading. AdContainer is a field with an uppercase first letter, so it reads like a type. editor2 implies that a first editor exists, and none does.

I plan to rename only and leave the structure alone. I could split the dialog callbacks into separate listener objects, or pass the target URL into PolicyUtil. Either would reshape the RuleListener contract for little gain. Renaming the two interface methods after the document each one opens gives the clarity I want, and it keeps rule(boolean) and the rest of the flow exactly as it is. The field becomes camel case, the init methods get proper casing and a name that fits, and the local editor loses its stray suffix.

Renaming RuleListener's methods is a breaking change for every implementer. So PolicyUtil's interface and its two method references in the link calls have to change together with SplashActivity and StartActivity. StartActivity has the same naming problems, including initdate, initpolicy and AdContainer, and it should be renamed the same way so the two screens stay consistent. I still need to search the project for any other RuleListener implementers or callers of the old names, because anything missed will fail to compile. One comment in the finish path still says mSplashManager is null "when initdate never ran". That comment has to follow the rename, or it will point at a method that no longer exists.

Behaviour must stay the same in every respect. The preference file name "wujay", the "mstate" key and the value 6 stay the same. The commit still runs before the ad SDK starts. The privateRule flags and page targets stay paired as they are now. The null check on mSplashManager before destroy also stays, because that is the path taken when the policy was declined and the init method never ran.

A test should check that tapping 《用户协议》 in the dialog starts WebActivity with privateRule false. It should also check that tapping 《隐私政策》 starts WebActivity with privateRule true, since swapping them is the easiest mistake to make during this rename. It should confirm that agreeing stores 6 under "mstate" before the splash ad is requested. It should also confirm that finishing the splash without agreement does not touch a null manager.